The search screen's data-binding layouts, activity_search and search_result_item, are resolved in a different mapper from the one that covers the other app layouts around them. The search screen is being reworked so that result rows are inflated through the shared binder adapter, with the view model handed to each row as a binding variable. Both search layouts should be known to this mapper, registered and built exactly as they are today, so that the screen and its rows inflate correctly. Any mismatched layout tag should still fail with the same clear error.

Right now this mapper's LAYOUT_IDS table goes from activity_registration straight to activity_user_account_management, and from rounded_button straight to selectable_option_view. The two search layouts have no entries here, and the switch that builds bindings has no cases for them. Another mapper registers them instead. It holds LAYOUT_ACTIVITYSEARCH in its first group and LAYOUT_SEARCHRESULTITEM in a later group, and it builds SearchBinding3 and SearchResultEntryBinding there.

The need comes from SearchActivity. It is dropping the recycler onItemClick helper. Instead it takes the results list's BinderAdapter, puts the view model as a weak value under variable 146, and adds a binder for R.layout.search_result_item with SearchResultEntry. The clear button and back overlay now go through SearchClickListener. Once rows are inflated through data binding, the search_result_item layout has to resolve to its binding in the mapper that owns the search screen, and the activity layout should resolve there too. I want both to live in this mapper next to the layouts around them alphabetically.

I'm moving the entries over unchanged rather than writing new construction logic, because the existing code already matches the layout. For activity_search it collects 16 views with SearchBinding3.VIEW_IDS. It passes views 1, 14, 2, 5, 4, 6, 11, 0 and 15 to the constructor with their current casts, sets the handler to a ListenerCallback with index 0, and sets dirtyFlags to -1L. It then clears the tags on views 0, 1, 2, 4, 5, 6, 14 and 15, sets the root tag and calls invalidateAll. For search_result_item it just returns a new SearchResultEntryBinding on the root. The alternative would be to have this mapper delegate to the other one for these two ids. That keeps the layouts split and adds an indirection the rest of this switch doesn't use, so I'd rather have one owner.

Both sides have to change together. This file gains the imports for SearchBinding3, SearchResultEntryBinding and ListenerCallback, the two LAYOUT_IDS entries and the two switch cases. The other mapper loses its imports, registrations and cases for both layouts. If both registered them, two mappers would claim the same layouts, and which one wins is unclear. I still need to check that LAYOUT_ACTIVITYSEARCH and LAYOUT_SEARCHRESULTITEM are declared as constants in this file. Their values also need to fall inside the range this switch handles: the fall-through comment mentions numbers outside 151 to 200. If they don't, the new cases might never be reached and the lookup would probably fall through.

For edge cases, a wrong tag on either layout must still throw IllegalArgumentException with the same messages, "The tag for activity_search is invalid. Received: " and "The tag for search_result_item is invalid. Received: ", followed by the tag. Only the "_0" tag variants are handled, the same as before, so any layout variant with another suffix would hit that error. The views array index 11 goes to the constructor but isn't in the tag-clearing list, which matches the current behaviour, and I keep it that way. The SearchActivity rework also routes place lookups through addOnCompleteListener with PlaceFetchListener. That is outside this file, but it means the row click path depends on this binding being built correctly.

A test should inflate activity_search with the "layout/activity_search_0" tag through this mapper. It should assert that the result is a SearchBinding3 with a non-null handler, and that the views listed in the clearing array have null tags. It should inflate search_result_item and get a SearchResultEntryBinding. Bad tags for both layouts should produce the exact exception messages. An instrumented check that tapping a result row reaches the view model's open-result path would confirm the adapter wiring end to end.